The evaluation and parsing code in MultipleExpression uses generic, type-derived local names such as hashMap, object, arrayList, list, arrayOfChemExpression and documentException. These names say nothing about what the values are, which makes the sequence-evaluation loop and the XML child-reading code harder to follow than they need to be. The names should describe their role: the map of per-ID results, the value a child expression produces, the collected child expressions, the selected XML nodes, and the caught exception. Behaviour, return values and error messages must stay exactly as they are, since callers depend on them.

The evaluation method walks this.expressions in order and creates a DynamicContext if none exists. For boolean children it stores TRUE or FALSE under the child's ID in both a local map and the dynamic context. On the first FALSE it sets success to false and returns the map early. For other children it stores whatever evaluate() returns. Children without an ID still run, but nothing is recorded for them. The local names hashMap and object describe only their types. That is the whole complaint: a reader has to work out that the map is the result set being returned and that object is one child's result.

I am renaming locals only. hashMap becomes results and object becomes result. In the parsing path, documentException becomes ex. In createExpressions, arrayList becomes expressionList, list becomes nodes, the loop variable becomes node, and arrayOfChemExpression becomes expressionArray. The code also invites larger tidy-ups: using toArray with a zero-length array, generifying the raw List returned by selectNodes, or replacing the while loop with a for loop. I am holding back on all of them. Each would make the rename harder to review and could change behaviour in some small way, for example the unchecked cast from node to Element. A change that only renames local variables should be verifiable by reading alone.

The edge cases are the behaviours that must not shift. The early return after a false condition must still return the same map, which by then holds entries only for the IDs processed so far. The JepException text must still concatenate the source expression with the DocumentException message in the same order and with the same separators. In createExpressions, the filter on the element names Multiple, MolCondition, AtomSet, General and Expression is untouched, so other children are still skipped silently. All the renamed identifiers are method-local, so nothing outside these methods needs to change. I should still grep the file to confirm that no other method reuses these names in a way a careless edit could disturb.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test pins down three things. First, a sequence whose second boolean condition fails returns a map containing the IDs processed up to the failure, with the failing ID mapped to FALSE, and leaves success false. Second, non-boolean children have their values stored under their IDs. Third, malformed XML raises a JepException whose message includes the input text.